The receipt and card scanners each carry their own copy of the code that prepares the photo and OCR lines shown in the tap-to-pick overlay. The two copies can drift apart. There should be one shared version that both screens use, so the picker behaves the same on both screens.

CardActivity has a private nested PickData holding a bitmap and its OCR lines. It also has a private instance method pickOf. That method limits the image to 1600 px with ScanImage.limited, copies the bitmap when no shrinking happened because the caller recycles the source, scales the lines to the new width, and returns null on OutOfMemoryError. ReceiptActivity has a near-identical PickData and pickOf, using its own PICK_LONG constant, also 1600. Nothing in pickOf needs the activity instance. So I loosen PickData to package-private and make pickOf static. ReceiptActivity can then refer to CardActivity.PickData and call CardActivity.pickOf, and drop its own class, method and PICK_LONG.

Moving both into a separate helper class would be cleaner. I'm keeping the scope small for now, since CardActivity already owns the shape.

Points a test should pin:
- a bitmap already within 1600 px comes back as a distinct copy, not the same object;
- the OCR line coordinates scale with the width ratio;
- out-of-memory still yields null.

I also need to check that the comment and null-copy handling in CardActivity's version match what ReceiptActivity relied on.